The start-screen tests check map choice only by reading each map button's checked state, which says nothing about what is actually played. Make the tests continue into the game and confirm that the selected map (canyon) and the chosen level counter (009) really take effect.

Right now the canyon test taps button_canyon and then asserts that it is checked and button_forrest is not. That only covers the button's visual state. The level-counter test ends once the cancel tap brings back mapSelectPanel and hides confirmPanel, and never starts a game. A fault between the selection UI and game start would get past both. I want both tests to tap button_go_to_map and then button_go_forward. After that, the canyon test should assert that play.main.currentGame.mapIndex equals 1, and the counter test should assert that target_text reads "Level: 9-1".

Getting there probably needs the Play helper to find more views by name. Right now view() calls findViewById with a resource identifier. I'd change it to a recursive search over UIViewGroup children that compares a computed name. For a BuildButton without its own id, that name uses typeId. The view dump should use the same name so that view() and the dump agree.